The production-line cost analysis type enum has numeric codes that do not match what the rest of the system stores and expects. Today 0 means analyse by analysis, while 0 should mean no analysis and 2 should mean analysis by cost analysis. Its descriptions are also vague and lack accents. Stored codes must map to the right meaning, and users should see clear, correctly accented labels.

Right now EnumConstCustoPcpTpAnaCusto maps ANALISAR_POR_ANALISE to 0, ANALISAR_POR_CELULA to 1 and NAO_ANALISAR to 2, with plain unaccented descriptions. The codes should be 0 for not analysing, 1 for the productive cell and 2 for the cost analysis. So ANALISAR_POR_ANALISE and NAO_ANALISAR trade values, and ANALISAR_POR_CELULA keeps 1. I am also rewriting the labels in proper Portuguese, "Não analisar", "Analisar pela célula produtiva" and "Analisar pela análise de custos", and adding a short doc comment that says what the enum controls.

Swapping the numbers changes the meaning of persisted data. Any code that builds the enum from a short, or compares against literal 0 or 2, probably needs a look. Lookups by value should keep working because value is a field and not the ordinal. Declaration order now follows value, so anything that relies on ordinal happens to agree. A test should check that each constant has the expected value and description, and that looking up 0, 1 and 2 returns NAO_ANALISAR, ANALISAR_POR_CELULA and ANALISAR_POR_ANALISE.